The course data class uses misleading names for the per-hole wind. What the code calls "difficulty" is a wind speed, a random value clamped between 1 and 12 that is passed to the ball's wind and shown on the HUD. What it calls "start position" is a normalized horizontal wind direction. The hole-direction getter is named as if it returned a transform. Because of these names, the save/restore code, the game logic and the tests are hard to follow, and they invite misuse. The fields and accessors should say what they actually hold. Game behaviour and the save format must not change.

Today CourseData keeps an int called difficulty and a Vector3 called startPosition. The constructor seeds difficulty as the absolute value of a random number mod 6, plus 2, then calls randomizeLayout. That method builds startPosition from two random components with a zero y and normalizes it. It then nudges difficulty by a random amount mod 3 and clamps it to the range 1 to 12. GameLogic.startHole passes both values to ball.setWind, and showHud shows getDifficulty as the shot's wind figure. So difficulty is a wind speed and startPosition is a unit wind direction. Nothing about them relates to course difficulty or where a player starts. The names are the whole problem, and that is why GameLogic needs a comment saying startHole "puts the pin and the wind".

I will rename the field and its getter to windSpeed and getWindSpeed, and the other pair to windDirection and getWindDirection. randomizeLayout becomes randomizeWind, because it is called between holes only to reroll the wind. getHoleTransform becomes getHoleDirection. Its result is copied into the pin vector, normalized and scaled by a hole length, so it is used as a direction even though a Transform is built inside. The parameters of restore get the same new names. I considered keeping the old accessors as deprecated delegates, but these methods have only a handful of callers in the project, so a clean rename is simpler and leaves no misleading aliases behind.

A few local cleanups fit the same goal. In loadMeta the string holding the resource path is called meta, which I will rename to path. In getScoreText the variable sw is first assigned the par and then overwritten with strokes minus par. I will compute overPar in one step. The comparisons against -3 through 4 keep their exact values and order, the hole-in-one check on strokes == 1 still comes first, and each branch returns the same TextTable index, so the score text cannot change.

Behaviour has to stay identical. The random draws happen in the same order with the same arithmetic, and the clamp bounds stay at 1 and 12. GameSession still writes the int first and then the vector, and on load it reads them back in that order into restore, so existing saves remain readable. The callers in GameLogic (the reroll between holes, startHole and showHud) and in GameSession (save and load) must switch to the new names. SaveAndContinueTest's assertions also need updating. I should search the rest of the project for any other callers of the old names before I finish, since a rename that misses one will not compile.

For tests, the existing save-and-continue test already pins the important property: after a save and reload, the restored course reports the same wind speed and the same wind direction x as the original. It only needs the new accessor names. It would also be worth asserting the z component, and that getWindSpeed stays within 1 to 12 after repeated randomizeWind calls. A small check of getScoreText against a few stroke and par combinations would confirm that the overPar refactor keeps its mapping.